Two crashes in the Bluetooth helper need fixing. When a connected headset has no name yet, building the headset display name throws a null-pointer error. On Android 12 and later without the BLUETOOTH_CONNECT permission, asking for the connected audio device can fail. In both cases the helper should report an empty name so the app keeps running.

Today the headset callback takes device.getName(), swaps hyphens for spaces, then runs lower-case substring checks to pick a display name. getName() can return null while a device's name is still unresolved, so replace() throws. I treat a null name as an empty string. That falls through the model checks with no match and leaves BTheadsetName as "", which matches the empty-string convention used elsewhere. I prefer that to skipping the event, because the listener should still fire. A test should connect a nameless hands-free device and check that the name is "" and that the event count still goes up.

In getConnectedBluetoothAudioDevice, the only early exit is for a missing or disabled adapter. On API S and later, the adapter and device calls need BLUETOOTH_CONNECT. I add a second guard that checks ba.context.checkSelfPermission, logs, and returns "". This probably needs the Build and PackageManager imports. A test should deny the permission after a successful lookup and expect "".